The local-run configuration class resolves the server address only once, when the class first loads, and every URL setting then shares that one value for the rest of the process. If the server address changes during a run, for example when a test switches to another local server or sets the MARKETPLACE_SERVER environment variable after the class has already loaded, new configuration objects still point at the old server. Each newly created configuration should pick up the server address that is current at the moment it is created, so restarts and tests reach the right server.

Today ConfigurationImpl, a subclass of AppConfig, holds a private static final SERVER that it fills by calling server() once during class initialisation. Every URL field, such as authBaseUrl, experienceApiBaseUrl, cmtServiceUrl and productCatalogueUrl, starts from that constant. The comment above the class says the value comes from something like the MARKETPLACE_SERVER environment variable, so that runs and tests target a server on this machine. Since the lookup happens at class-load time, it runs exactly once per JVM or class loader.

That single lookup causes the problem. Tests in the same JVM often start a fresh local server, perhaps on a new port, or change the property that server() reads between cases, and then build a new ConfigurationImpl. Each new instance still gets the first value that was cached, so its URLs point at whatever server existed when the class first loaded. Starting the app again in-process gives the same result.

My fix is to make the value per-instance: a private final String serverUrl, set from server() in the field initialiser, with every URL field reading from it. Java runs instance field initialisers in textual order, so serverUrl has to come before all the fields that use it. Today it sits at the top of the class, where it belongs. I keep it final so one instance stays consistent: all of its URLs come from a single server() call instead of several calls that could disagree. I considered calling server() straight in each field initialiser, but that makes many lookups per instance and could mix values if the source changes mid-construction. A lazy getter is another option, but the fields are plain initial values that setters probably overwrite, so resolving eagerly at construction fits the current shape best.

Field initialisers run after the AppConfig superclass constructor has finished. If AppConfig's constructor calls overridable getters on this class, it would see null where it used to see the static value. I still need to check that AppConfig's constructor does nothing of the kind. I also want to confirm that server() is static or that it doesn't depend on instance state that is set later; a static method keeps working the same as before. Values that don't depend on the server, such as the empty strings, false flags, the maps and inactivityTimeoutMinutes of 5L, stay the same.

No other files should need changes, as long as nothing outside refers to SERVER. The constant is private, so nothing can. The class comment still describes the behaviour correctly, and a short note on the field explaining why it is read per instance will keep someone from turning it back into a static later.

A test should set the server source to one address and build a ConfigurationImpl, then switch it to a second address and build another. The second instance's URL fields, for example authBaseUrl and experienceApiBaseUrl, must reflect the new address, and the first instance must keep the old one. The test should also check that every URL field within one instance holds the same value.